The generated binding classes across several modules import `BindingGuard` from a package called `unnamed`, and call its `check()` or `guard()` before their non-deprecated `inflate` and `bind` factories delegate. It is unclear what that helper is, and every binding depends on it. These factories should depend only on the standard androidx data binding library. They must keep resolving to the same layouts and returning the same bindings.

Each binding class, including `ActivityRelateThreatEventDetailsBinding`, has non-deprecated `inflate` and `bind` overloads. Each one calls a `BindingGuard` method first, then forwards to the component-taking overload with a null component. Some files call `check()` and others call `guard()`. Both come from the `unnamed` import, and I can't tell what that class is for. The forwarding itself is what matters. The two-argument `inflate` passes a null parent, so nothing is attached. The three-argument form passes `root` and `attachToRoot` through. `bind(view)` goes to `bind(view, null)`. All of that stays as it is.

I'll replace the import with `androidx.databinding.DataBindingUtil`. Each guard call becomes `DataBindingUtil.getDefaultComponent()`, and its result is discarded. That keeps a framework call in the same position with the same shape, so the delegation and the existing comments line up without restructuring each factory. I could delete the calls outright, but I'd rather make one uniform swap in every generated-style file. The deprecated component-taking overloads still don't make this call, and the comments already say so.

The same swap has to happen in every binding that imports `BindingGuard`. That includes ones in the security, home, network, database and msp modules, plus others I still need to track down.

A test should check three things. Each non-deprecated `inflate` and `bind` still returns a binding for its own layout. The two-argument `inflate` leaves the root unattached. The project builds with no `BindingGuard` import left anywhere.